The injection binder for NotificationListPresenter writes to presenter fields named after the dependency types, such as groupUserRepository, notificationListRepository and messageInfoUseCase. The presenter probably no longer declares fields under those names, so the binder no longer lines up with it and the dependencies never reach the fields the presenter actually reads. Each setter should assign its dependency to the presenter's current field, keeping the setter names and parameter types as they are. The other presenter binders have the same mismatch and need the same alignment.

Today each static setter in NotificationListPresenterBinder assigns its argument to a field named after the dependency type. setGroupUserRepository writes instance.groupUserRepository, setGroupMessageInteractor writes instance.groupMessageInteractor, and setSilentNotificationUseCase writes instance.silentNotificationUseCase. The presenter's fields are probably now named for what it does with each dependency: getFirUserInfoUseCase, getGroupMessageInfoUseCase, notificationUseCase, listenGroupMessageInfoUseCase, listenUnreadMessageUseCase, putIdInfoSeenUseCase, putInfoAllSeenUseCase and silentNotifyUseCase. The binder's targets are stale, so this file likely fails to compile or points at the wrong members.

I'll keep every setter's signature and parameter type unchanged and only retarget each assignment to the matching presenter field. That way callers that drive injection through these setters need no changes. The alternative is to rename the presenter's fields back to the type-based names. That would churn the presenter's own logic, which probably already uses the new names. The binder is the thin adapter, so it is the place to adjust. Some pairings look odd: a GroupUserRepository goes into getFirUserInfoUseCase, and a GroupMessageInfoLoader goes into putIdInfoSeenUseCase. It is unclear why these names were chosen, so I'll check each field's declared type in the presenter to confirm the assignment type-checks and that no two setters write the same field.

The same retargeting applies to the CurrentUser, HandlingMr, PostArticle, GroupMembers and ArticlePeople binders. Any other binders or presenters still need a look. For tests, I'd build each presenter, call every setter with a distinct instance, and assert that the intended field holds exactly that instance. This pins the one-to-one mapping so a swapped pair would fail.